When an E0504 file cannot be unpacked, for example because its zip entry is not an E0504 message, the Unpack job deletes the source and keeps no copy. The failed file should go to the task's ERR folder, the same place other failed inbound files go, so it can be inspected and reprocessed instead of being lost.

Today the E0504 branch of Unpack sets no error folder. Its closing comment says processFile therefore writes no copy and only deletes the source. That is fine on success, but on failure the file is also lost. A StopException inside the branch is caught and silently ignored, so sp.error is never set. I will build sp.errorFolder next to targetFolder, with "ERR" in place of "BAK" and no message segment, plus datePath and hourPath, and mirror it into sp.logInfo.errorFolder. I will set backupFolder to null only at the end, so a successful run still just removes the source. I will reword that comment so it speaks only of the success path.

In the StopException catch I will set sp.error = true and rethrow rather than swallow. The caller probably relies on the exception to stop processing, and that still needs a look. The other exception branches already set sp.error.

The test should encrypt an E0504 zip whose entry is "<NoE0504/>" and run the Unpack job. It should then assert that the source folder ends up empty and that the file name appears under the buyer's Unpack ERR folder.